When the user's analytics share is saved, it only lands in the stored preferences. Nothing in the running app is told about it, so the parts that depend on the current analytics mode (the event queue and the debug menu) never learn whether the user chose full analytics or limited. The debug menu should show the stored share together with its analytics mode, and the queue should be able to react as soon as the share is set.

Right now setUserShare switches to the dispatcher and writes "full analytics" or "limited" under UserPreferences.userCohortTypeKey, and then it returns. The decision is persisted but never broadcast. Anything that needs the mode at runtime would have to re-read the data store or wait for something else to publish it. The repository already maps the share to a level by comparing against FullAnalyticsLevel.INSTANCE, so it is the natural place to also turn that into the consent mode, FullAnalytics.instance or Limited.instance. I will emit it on an AdEventBus's events flow after the write completes, so listeners never see a mode that disagrees with what is stored. I will inject the bus as a new constructor parameter, analyticsProperty, rather than reach for a global. The emit happens after withContext returns, on the caller's context. It probably suspends if the flow has no buffer and a collector is slow, and that is worth checking.

The new parameter means every construction site needs updating. In the component binding the bus is the app info object handed in, and the test helpers and the EventRepositoryTest/AdsCoordinatorTest setups build an AdEventBus from a context. A test should open the debug menu and pin down that its analytics cohort shows the stored share, FullAnalytics.instance, and no override (AutoPolicy).